The app-wide object that holds the user's persisted preferences (current theme, charts, sync and analytics switches, and the three flags that pick the earnings view) is reachable under the name `controller`. That name suggests it coordinates app behaviour, when it only carries saved settings. Anyone reading the settings screen, dashboard, accounts list or settings adapter has to learn this mismatch first. Every screen that reads or writes these values should reach them under a name that says plainly they are the user's settings. Nothing the user sees or does should change.

Right now every screen reaches the preferences through `Norvolix.controller`. In the settings list, `onCreateView` picks `controller.currentTheme`, or a fresh `Theme` when either is null. The tap handler flips `enableCharts`, with `enableSync` and `enableAnalytics` cleared when charts go off. It toggles `enableSync` on its own and applies the dark or light theme on `currentTheme`. Rows 7 to 9 set exactly one of `enableAlerts`, `enableSound` and `enableVibrate`. After every tap it calls `ApiHelper.saveSettings(Norvolix.controller)`. The dashboard, the accounts list and the settings adapter read the same fields in the same way.

Nothing here is broken at runtime. The trouble is the name. What is passed to `saveSettings` and read for theme colours is plainly a settings record, and calling it `controller` makes each call site read as if it were driving behaviour. So I am renaming the static field to `settings` and updating every reference. I am leaving the type of object, its fields and all control flow as they are.

I could keep `controller` as a second static pointing at the same object, or add an accessor and move callers over bit by bit. Both leave two ways to reach one piece of state, and nothing stops new code from picking the old one. A clean rename is better. Any reference I miss fails to compile rather than quietly working, and that is the quickest way to find every use. The declaration in `Norvolix` and wherever it gets assigned, probably at startup when settings are loaded, must be renamed too. I still need to check those places and any other readers in the project. The static import in `SettingsAdapter` also changes from `Norvolix.controller` to `Norvolix.settings`, and so do its unqualified uses of `controller.currentTheme`.

The null handling has to come through exactly as it is. `onCreateView` in the settings, dashboard and accounts screens checks both the object and `currentTheme` before falling back to a default `Theme`. The `onResume` methods, the theme-switch branch and the adapter dereference `currentTheme` directly with no fallback. The comments about that ("settings and currentTheme must be set", "the controller or its theme") should name the new field so they stay accurate. I am not adding or removing guards, since that would be a behaviour change mixed into a rename.

I am also not touching the flag names. `enableAlerts`, `enableSound` and `enableVibrate` stand for Total, Daily and Monthly earnings, and that is confusing in its own right. Renaming them would change the persisted shape handled by `saveSettings`, which is worth its own separate change. Likewise, the rules about which rows need `ApiHelper.isSubscribed()` stay as they are.

For tests, what matters is that behaviour is identical. Tapping row 1 while subscribed should toggle `enableCharts`, and turning it off should clear `enableSync` and `enableAnalytics` as well. Rows 7, 8 and 9 should each leave exactly one earnings flag set. The dashboard's total bar should still cycle alerts to sound to vibrate and back. `saveSettings` should receive the same object the screens read from. A check that the theme fallback still yields a default `Theme` when the field is null would cover the guarded paths. Beyond that, a clean build with no remaining `controller` references is the main assurance.